When a user leaves the forgot-password screen while the 60-second SMS code countdown is still running, the countdown keeps ticking and keeps updating a button whose view is already gone. That can leak the view or crash. The countdown should stop as soon as the screen's view is destroyed.

Right now startCountDown builds a CountDownHelper as a local variable, giving it 60 * 1000 ms and btn_get_sms_code, and calls startTimer. Nothing keeps a reference afterwards, so nothing can stop it. If the fragment's view is destroyed mid-count, the timer probably keeps writing text into btn_get_sms_code. That holds the old view hierarchy alive and touches a detached view, and getString-type calls on finish could fail once the fragment is detached. The helper already exposes cancelTimer, so it makes more sense to call that than to add null or isAdded guards inside the ticks.

I'll hold the helper in a field and override onDestroyView to cancel it before calling super. The field stays null if the user never requested a code, so the cancel needs a null check. Tapping "get code" again replaces the field with a new helper. It probably doesn't cancel the previous one, which matters only if the button can be pressed during a countdown, so I should check that. VerifyMobileFragment has the same local-variable pattern and gets the same fix. A test should start the countdown, destroy the view, and assert that no further tick or finish text reaches the button.